The bill list request in UserBillManagerModel sends a hard-coded page size of 20. The same literal appears in many other paged list requests across the app. Page size should come from one shared project-wide value, so that changing it means one edit and every list stays consistent.

Right now the bill list request builds its params with userId, pageNum, and a pageSize of String.valueOf(20). That 20 is a magic number. The same number sits in the picture, message, news, business, bank-roll and order list models. If the backend or the paging UI ever needs a different page size, each copy has to be found by hand, and it is easy to miss one.

I'm adding a shared default page count to the project's Constants class, importing it here, and passing it as the pageSize. That is better than a per-model field, because the other models need the same value. The order manager model probably inherits it or has it in scope, since it refers to the name without qualifying it. That still needs a look. The value must stay 20 so behaviour does not change. The pageNum handling and the request URL stay as they are. A test should assert that the bill list request still sends pageSize "20".